In two-button dialogs, the positive and negative buttons do not lay out independently. A weight or margin set for one button also appears on the other and on the dialog's shared button settings. Each button should keep only its own sizing and spacing, and the shared settings should stay untouched.

When WPDialog sets up the positive and negative buttons, `p` and `n` are both set to the same `buttonParams` object. So `n.weight = 50`, `p.weight = 50` and `p.leftMargin = 12` all write to one shared `LinearLayout.LayoutParams`. Every button that uses it ends up with the margin meant for one side. The template is also changed for any later setup, so the result probably depends on the order in which the buttons are created.

The fix is to copy the template with the `LinearLayout.LayoutParams(LayoutParams)` copy constructor wherever `p` or `n` is taken, in both the positive and negative branches. I prefer that to resetting fields on the shared object afterwards, which is fragile. It also keeps `buttonParams` as a read-only template. The single-button path also copies, so it cannot change the template either. It is worth checking where `n` is applied after the branch, to be sure it reaches the intended view. A test should build a two-button dialog and assert three things: the two buttons hold distinct layout param instances, only the intended one carries `leftMargin` 12, and `buttonParams` is unchanged afterwards.